The helpers that return the first and last day of the current week and of the previous week give inconsistent results depending on the JVM's default locale and on the day they run. On a Sunday in a Sunday-first locale, "this week's Monday" comes back as tomorrow, and in a Monday-first locale "this week's Sunday" lands a week too late. Weeks should always run Monday to Sunday, whatever the default locale. Sunday should belong to the week that started the Monday before it, so ranges built from these strings stay correct every day of the week.

All four methods start from Calendar.getInstance(), which takes its first day of week from the default locale. Three of them then move by WEEK_OF_MONTH, and all four set DAY_OF_WEEK. How DAY_OF_WEEK resolves depends on that first day. In a Sunday-first locale, setting MONDAY on a Sunday picks the following day, so getWeekFirst returns tomorrow. getWeekLast adds one week and then sets SUNDAY. That happens to give the right Sunday from Monday to Saturday in a Sunday-first locale, but on a Sunday it jumps a full week ahead, and in a Monday-first locale it is always a week late. getPreWeekFirst has the same Sunday problem: on a Sunday it returns this week's Monday. getPreWeekLast does no shift and sets SUNDAY, which only works in a Sunday-first locale and even there fails on a Sunday. So the offsets were tuned to one locale's week boundaries and still break on Sundays.

The cause is that the week definition is implicit. I will make it explicit by calling setFirstDayOfWeek(Calendar.MONDAY) on each calendar before any add or set. After that the offsets can be read plainly. The current week uses no shift, and the previous week uses minus one week, with MONDAY or SUNDAY set afterwards. I could instead keep the locale default and special-case Sundays, but that keeps the locale dependency and means more branches. Fixing the first day of week removes both problems at once. In getWeekLast, the add of zero weeks is a no-op. I keep it only so the four methods look alike, and dropping it would change nothing.

The setter must come before set(DAY_OF_WEEK, …). The field is resolved against the week definition when getTime() is called, so order matters and all four methods need the setter. Callers that pair these strings into date ranges probably benefit directly, but whether any of them compensated for the old Sunday behaviour still needs a look.

Tests should run under Locale.US and a Monday-first locale such as GERMANY and check invariants. getWeekFirst should be a Monday and getWeekLast a Sunday, six days apart, with today inside that range. The previous-week pair should be exactly seven days earlier. The Sunday case matters most. Because the methods read the current clock, covering it fully will need either running on a Sunday or a way to control the time.